The login screen and several other fragments compare HTTP status codes against bare numbers such as 200, 401 and 403. It is hard to tell what each branch means, and it is easy to get a code wrong. These checks should use the project's named status-code values, so the intent is readable and each code is defined in one place, with no change in behaviour.

In LoginFragment the PIN-failure branch checks respCode against 401 and 403. When either matches, it hands off to Utility.isServerSendingError without spending a PIN attempt. The logout handler resets local state only when statusCode is 200. Other fragments across the module use the same literal 200 checks. The numbers carry meaning that the nearby comment does not explain: 401 means unauthorized and 403 means the device has changed. Spreading them around invites drift. I'll route these checks through the shared Constants object in com.tordeto.constants, using SUCCESS, UNAUTHORIZED and DEVICE_CHANGED. That needs a new import next to the existing Const import, which is a different holder.

This only holds as a pure refactor if those constants really equal 200, 401 and 403. I still need to confirm their values before relying on them. The 404 literal in the existing-member fragments stays a bare number for now. Tests should pin down three things: a 403 still skips PIN decrement, a 401 still goes to the shared error handler, and only a 200 from logout clears isLoginCompleted and switches user.